The expense detail screen crashes when an expense refers to an expense type or a reason whose record can no longer be found, such as one that was deleted. The screen should still open and show an empty label in that spot. Similar lookups on the service, route and history screens need the same tolerance.

In ExpenseDetailFragment, each expense item looks up its TipoDespesaDTO through itemDao.findByPrimaryKey(item.idTipoDespesa) and reads itemDto.nome directly. The reason section does the same with TipoMotivoDTO via motivoDao.findByPrimaryKey(despesaDto.idTipoMotivo). When the lookup returns null, probably because the referenced row was removed or never synced, dereferencing nome throws a NullPointerException and the whole detail view fails. I want each label to fall back to an empty string when the DTO is null. The value, the running valorTotal and the visibility of LL_LinhaMotivo should behave as before.

A guard at each call site is the smallest fix. Changing findByPrimaryKey to return a placeholder would affect every caller, and this way a missing name can't be mistaken for real data. The same unguarded pattern exists in ServicoViewFragment, RouteDetailFragment and HistoryViewHolder, covering expense and service types, reasons, and trip origin and destination, so I'm fixing those too. A test should point an expense at a nonexistent type id and a nonexistent reason id, then confirm the fragment renders with blank labels and a correct total.